The date-specific fixtures list loader is still written against the old provider, repository and cache-observation APIs. Its sibling loaders for following fixtures, pod loading and pod refresh are moving to the new provider types and the subscription manager, so this loader no longer fits with them and needs to be brought across. It should keep its current behaviour: a newer list supersedes any pod refresh still running for an older one, followed competitions for the date appear ahead of the time-sorted list, and errors from either side go through the shared fixture error handling.

Right now loadFixturesList takes a FixturesListProvider. It wraps contentService.dataSource.cache.observe("soccer:fixtureslist:$date") in a FixturesListSource and sorts that with SortByTimeFlow. Each sorted list goes to refreshPodFixtures through transformLatest, so a newer list cancels the pod refresh for an older one. It also maps followingRepository.followedItems through loadFollowedCompetitions. The two sides are combined with the followed pods first, and a failure in the combined flow goes to recoverFixturesList with the pods. The refresh and pod loaders are switching to FilteredFeedState and liveFixturesRepository, so this entry point has to accept the same provider type.

I am keeping the structure the same: transformLatest on both branches, combine with followedPods + byStartTime, and the same cache key built from the date. What changes is where the data comes from. The service is now reached through contentRepository.service, and the list comes from twoCharService.subscriptionManager.subscribe wrapped in StageEFlow. I don't know what the "E" in that name refers to. Sorting goes through ZipContentFlow, and follow states come from followRepository.followStates. I could have built a new pipeline, but that would put at risk the cancellation ordering that the comment relies on. Several of these APIs return loosely typed flows, so I cast them to Flow<List<CompetitionWithFixtures>> and Flow<Map<*, *>>. Those casts are unchecked, and a wrong element type would only fail at runtime, probably at collection.

The followed-competitions loader needs a FilteredFeedState version, so I define it here. It takes the date's following fixtures from contentRepository.followingDate(date) and marks them with the latest follow states through MapContentFlow. It takes podNames but doesn't use it yet. The combined catch now uses handleFixtureError instead of recoverFixturesList. That means pods from the destructured pair is no longer read, and I should check whether recoverFixturesList still has callers and whether its recovery behaviour matters anywhere.

Tests should check four things. A newer fixtures list cancels a refresh that is still running. Nothing is emitted until both sides have emitted once. Followed pods come before the time-sorted ones. An upstream error on either branch reaches handleFixtureError.